API request codes are scattered as bare numbers across the screens. In the change-password screen, 304 appears once where the call starts in onClick and again where apiResponse checks the reply. Login, register, about-us and profile have the same pattern. If either copy drifts, the reply is silently ignored. The codes should be defined once and referred to by name everywhere, so the pairs cannot fall out of step.

Right now onClick calls startApiCall with the literal 304 and the endpoint "users/changepassword". apiResponse then checks requestCode == 304 before it parses a LoginResponse. Nothing ties the two together except the number being copied by hand. The other screens follow the same scheme: 302 for login, 303 for register, 305–307 for the profile calls, 311 for about-us. So a typo or a collision between screens would mean a reply is dropped with no error shown. I'll move every code into one shared class in the utills package, as named static constants. Each call site and each check will reference the constant, e.g. CHANGEPWD_API_CODE here. I prefer this over keeping a per-activity private constant because the codes form one namespace across activities, and one place makes duplicates easy to spot.

The constant values should stay equal to the old literals (304 here). That keeps behaviour identical, including the existing rule that only success "1" shows a dialog. Comments that mention the numbers need updating to use the names. The new import is needed in each activity. It's probably worth checking LoginActivity's imports as well. A test should assert that each constant keeps its former value and that the constants are all distinct.